Many Robolectric test classes repeat the same two-line SharedPreferences write that marks the tutorial as already seen, so the app opens straight on the level screen. Each test should set up this "returning player" state through one shared, readable step, so the setup stays consistent across tests and has a single place to change.

Today the StagesTest helper start(), along with setup code in SettingsTest, PlayLevelTest, HintsTest, GamesTest, SubmissionTest and CompetitionTest (twice there), opens the shared preferences named by R.string.preference_file_key in MODE_PRIVATE. It sets the R.string.first_time_user key to true and commits synchronously before building MainActivity. If the flag's meaning or key ever changes, every copy has to be found and updated by hand. I'll add a returningPlayer(context) function to the shared test helpers file next to closeLevelDatabase and signOutStandIns, with the same body and the same commit() call, and a doc comment explaining what the state means.

Each call site then becomes returningPlayer(app), or returningPlayer(context) in SettingsTest. The android.content.Context import moves into the helper file and is dropped from callers that no longer use it. In StagesTest, which lives in the fragments package, I also need to import com.renvarix.hah.returningPlayer. Behaviour stays the same, so the existing tests passing unchanged is enough to pin this refactor down.